Our logging is split between two Logger calls, and we want every message to go through the single general-purpose call instead of the separate debug variant. The login screen and the maintenance screen still use the debug call for their loader, phone-field, permission-result, timer and resume messages. Those messages should keep their existing tags and text but be routed the same way as the rest of the app's logging. Logging should be consistent, and the debug variant can then be dropped without breaking anything.

In Activity_userLogin, the debug variant of Logger is called in three methods. One is showLoader, where the call runs inside runOnUiThread before loader.show. Another is afterTextChanged on the phone field, which logs the text and isfirstTime. The third is onRequestPermissionsResult, which logs the request code and then whether the permission was granted or denied. Maintenance does the same in startRedirectTimer, in its TimerTask countdown, and in onResume. The goal is one logging entry point, so each of these call sites needs to move to Logger.log.

I'm doing a straight one-for-one swap of the method name and leaving the tag strings and message text exactly as they are, typos included. Anyone searching logs for these lines will still find them. I'm not adding a wrapper or a flag to choose the level, because that would just keep the split we are trying to remove. The control flow must not change. On an empty or denied result, permissionIndex is still decremented, so the same permission is asked for again. On a grant, requestNextPermission still runs. The country-code prefix logic in afterTextChanged also stays untouched.

Other classes probably also call the debug variant, so I'll search the whole project for any remaining Logger.debug uses before removing or deprecating it. I also need to check what Logger.log actually does. Its level, and whether it is filtered in release builds, may differ from the debug call. A test should confirm that these exact messages still reach the log output under their original tags. It should also confirm that the permission-result and maintenance-timer behavior is the same as before.